The location activity test only checks that saving without a province/city/district shows the "请选择省市区" toast. Nothing covers the success path: picking a region, confirming the save dialog, and getting the full combined address back on the store screen. That path needs a test so regressions there get caught.

Right now the test types a detailed address, taps the toolbar subtitle, and asserts the toast "请选择省市区". It stops at the failure case. I want to extend the same test with the happy path. I open the picker through R.id.rovince_city_et, where the odd spelling is the real id. The wheels start on their first entries, so pressing "确定" without scrolling should give 湖北省, 武汉市 and 江汉区. After that I tap the toolbar subtitle again and press the positive button of the latest AlertDialog.

The result then has to reach the calling activity. Robolectric does not deliver it by itself, so I idle the main looper and pass the form's result code and intent to store.onActivityResult by hand. The test asserts that select_detailed_address reads "湖北省-武汉市-江汉区-解放大道690号". That pins down the default wheel selection, the dash-joined format, and the wiring of the result back to the store. The first entries come from the region data, so the expected text depends on its order and probably needs a check.